Several category-sorting comparators in the printer code assign the rank difference to a throwaway local variable (named i1 or i) and then return it on the next line. The same pattern shows up elsewhere in the codebase, for example in property lookups and face-manager helpers. It adds noise and trips static-analysis warnings about locals that are returned immediately. Please clean these up so each value is returned directly. Print ordering must not change: categorised items sort by category rank, and items without a category still go last.

In each of the five comparators passed to Collections.sort on listValues, the lambda handles the case where either category id is null. It returns Boolean.compare on the null flags, which puts null-category items last. Otherwise it computes getCategoryRank() of o1 minus that of o2, stores the result in a local (i1 in two places, i in three), and returns it on the next line. The local adds nothing. It is the "return immediately after assignment" smell, and the same shape appears in MiddleBean.getProperties, TakeoutBean.getPrint, IDCardRead, Snippet and FaceManager, so I'm treating this as one sweep.

The fix is to return the expression directly and keep everything else as it is. I will keep the subtraction and the existing parentheses as they are, even though Integer.compare would be the more robust idiom against overflow and would avoid unboxing concerns if getCategoryRank returns a boxed value. Changing the comparison semantics, or the null-handling branch, would turn a pure refactor into a behaviour change. That deserves its own review. Whether ranks could ever be null or extreme is probably worth checking separately, but it is out of scope here.

Nothing else in the file needs to change. No signatures or callers are affected, and each lambda keeps its exact return value. A test that pins this down would sort a small list of entries with mixed ranks plus some null category ids. It would assert ascending rank order with the null-category entries at the end, and that the same input gives the same order as before. Print output for the category-statistics sections should stay byte-for-byte identical.